Some local names in the heat pump block entity are confusing. The energy-storage handle fetched from a neighbouring block is called `capacity`, which reads like a number rather than a storage. A single-use temporary also sits beside the heat accumulation. Both make the code harder to read. They should be tidied up with no change in behaviour.

In the tick where enough power has been gathered, the code computes `(long) (powerConsumption * currentCop)` into a local `thermalKw`. It adds that local to `totalHeatGenerated` and never uses it again. I fold the expression straight into the `+=`, so the cast and the arithmetic stay exactly the same. The comment above it about 639 per heated tick at 3.0 kW still describes the result. In the neighbour-extraction loop, the `IEnergyStorage` returned by `level.getCapability(...)` is named `capacity`. That invites confusion with a numeric capacity, so I rename it to `storage` and update the null/`canExtract` check and the `extractEnergy(remainingToExtract, false)` call to match.

I am not touching `setHeating`, the turbo range logic or the extraction bookkeeping. The same naming cleanup is happening in sibling block entities. Because nothing observable changes, there is nothing new to assert. At most, an existing test of heat totals and of energy pulled from neighbours should still pass unchanged.